When a building has no scan locations configured, the scan service's ID page should show an empty location list. A PIN entered and submitted there should then start nothing, because there is no location to attach it to. Nothing in the test suite checks this today. A regression could let a PIN submission launch a scan with no location, and no test would catch it. I want a test that pins this down against the dev backend's data, so the empty-locations case stays covered.

The existing ScanJobsTest drives MainActivity through Robolectric against the in-process dev backend. It opens the event scan fragment, pages the ViewPager to the ID scanner, and checks what gets sent. Every case so far assumes the backend's data includes scan locations. The path where the building has none is untested, so nothing asserts that submitting a PIN then does nothing. There is no code defect to fix here, only missing coverage. No production code needs to change.

To get an empty building I need to take "scan_locations" out of the backend's data for one test, without touching the other tests. The backend instance sits behind AppStart's static "backend" field, its BackendServer "store", and that Store's "root" JsonObject. None of these probably has a public accessor, so I reach them by reflection. Reflection is awkward, but adding a test-only setter to the server classes would widen their API just for this test. I remove the element, hold onto it, and restore it in a finally block so that later tests see the original data even if an assertion fails. If the key happens to be absent, remove returns null, and adding null back later is probably harmless, but that still needs a look.

The test should pin down two things. First, the location spinner does get an adapter, which AppStart.await waits for. That shows the page finished loading rather than a null adapter being mistaken for "no locations". Then I type "1111" into the password field, click submit, and idle the main looper. After that, shadowOf(main).getNextStartedActivityForResult() must be null, meaning no scan activity was started without a location. This needs assertNull and the imports for BackendServer, Store and Field.